The multimedia test checks the video row on the main screen: the YouTube player view, and an episode card that opens the full-screen player and can be muted. It never checks the video show's "See All" path. A regression there, such as the episode list not loading or an episode failing to open the right video, would go unnoticed. The test should open "See All" from the "भिडियो रिपोर्ट" section, wait for the episode list, tap "क्रिकेट विजय", and confirm the player is launched with that episode's YouTube URL.

Right now the test takes the first `tv_video_title` view, walks up parents inline until the parent is a RecyclerView, clicks that card, and checks that the started activity carries the vid301 URL. After that it builds `FullVideoViewActivity` and checks that the toolbar's last ImageView sets the exoPlayer volume to 0. Nothing touches the header's See All button or the screen it opens. I want the same episode-to-player path covered from the show's episode listing.

I need the same "climb to the list row" step again for the episode list, so I'll turn the inline loop into a small recursive private helper, `row`. It returns the view whose parent is a RecyclerView, and both clicks will use it. Clicking the row instead of the title text matters because the click listener is probably on the item root.

To find the right section, I match the `tvHeader` TextView whose text is "भिडियो रिपोर्ट". That avoids relying on section order, since other rows probably have their own headers. I then look up `tvHeaderSeeALl` within the header's parent. The next started intent is built as `AudioAllActivity`, which apparently also serves video shows; that is worth confirming.

The episodes probably load asynchronously, so I wait with `StartApp.until` until "क्रिकेट विजय" appears in the visible texts. Then I click the row holding the `tvShowTitleAndEpisode` view with that text. The check is that the next started activity's "videoUrl" extra is the vid302 watch URL. That confirms the right episode is passed and that it goes through the same player intent. The fake data probably already holds that episode, but I should check.